On the home page, and on many other list screens, pulling to refresh or coming back to the screen empties the list and starts a new request, but the shown rows stay put until the reply arrives. Scrolling or tapping in that gap can show stale rows or crash the list. After a reset, the list should show as empty right away.

In HomePageFragment, three paths reset the feed. Two of them, when a location is not needed, and the resume path when the "user_is_change" preference is set, each call data.clear(), clear mCarTypeMap, set pageSize to 1 and ask the presenter for page 1. The adapter is never told. So the RecyclerView still thinks it has the old item count while its backing list is empty. Any layout, scroll or click before the response lands can read a position that no longer exists. That is the usual RecyclerView inconsistency crash, or at best a display of dead rows.

I could move the clear into the success callback. But an error or empty reply would then keep old data, and each screen's response handling differs. So I keep clearing up front and call mAdapter.notifyDataSetChanged() right after each clear. I still need to check that mAdapter is already built on the resume path. The same pattern shows up in many activities, and I'll fix each one. Where a refetch skips resetting pageSize, I'll reset it to 1. A test should clear the list, scroll before the reply arrives, and expect no crash and an empty list.